The saved-addresses screen does not follow its paged list. Its loading, error and content state starts as "loading" and nothing moves it on once the list refreshes, so users can be left on a spinner or miss a failed load. The file also leans on event helpers it never imports, and its state flow is typed too narrowly to ever hold a success. Opening the geocode editor should pass the profile's cached geo data. Screen state should track the list's refresh, with errors reported the usual way.

Today `_loadState` is built from `LoadState.loading()` with no type argument. Kotlin probably infers `LoadState<Nothing>`, so the flow can never take a `Success(Unit)`. Nothing in the view model writes to it after construction, so the screen's state stays at Loading whatever the pager does. `MutableUiEvents` and `sendEvent` are used without imports. `openGeocodeEditor` reads the geocode through `profileRepository.getGeocode()`, but the editor should get `profileRepository.cachedGeoData`.

I'll type the flow as `LoadState<Unit>` and add a method that takes the adapter's `CombinedLoadStates` and maps only `refresh`. Paging Loading becomes our Loading, NotLoading becomes `Success(Unit)`, and Error becomes our Error. Both classes are called `LoadState`, so I refer to the paging one by its full name rather than alias it. For the error I convert the throwable with `Resource.error(...)` and take the `Failure`'s `error`, the same conversion the add-address view model uses in its request helper. That keeps error info consistent across the address screens and avoids writing a second mapping here. The cast assumes `Resource.error` always yields a `Failure`, which needs a quick check. I ignore append and prepend states. A failed next page should not blank the whole screen, and an empty list after refresh still counts as success.

The fragment probably still needs to forward the adapter's load-state listener into this method. A test should push refresh states of Loading, Error and NotLoading and assert the mapped `loadState`, including that Error carries the converted info. It should also check that `openGeocodeEditor` sends a navigate event built from the cached geo data.